StateSaver, the class that saves state for one of three captured objects, still compiles against the old library types: the Kotlin pair, map and flow helpers, the AndroidX bundle builder, fragment activity and manager, and the saved-state registry types. Other parts of the app now use the project's own equivalents, so StateSaver no longer fits beside them. It should be moved onto the project's own types and keep working exactly as before. Each variant must save the same keys and values in the same order, with the same lifecycle side effect, because saved screens depend on it when they are restored.

StateSaver picks its work from `variant`. For 0 it treats the captured object as a saved-state handle. It first writes the current value of every mutable state flow into the handle under that flow's key. It then writes each registered provider's `saveState()` result. Finally it turns the handle's regular map into a pair array in insertion order and builds a bundle from it. For 1 it treats the object as a fragment activity. It keeps fetching the support fragment manager while `markState` returns true, then sends ON_STOP to the activity's lifecycle registry and returns an empty Bundle. Any other variant calls `saveAllState()` on a fragment manager.

The trouble is only its dependencies. Neighbouring code has moved to the project's own abstractions. AnimationState now uses the project's pair, flow and state holders, and Registry copies maps through the project's map helper. StateSaver still imports the Kotlin and AndroidX versions, so it has to change to match. It also declares itself a `SavedStateProvider`, so the interface it implements has to move as well, and it must become the same interface that the handle's `providers` map holds. Otherwise the cast inside the loop would fail at runtime.

I'll swap the types one for one and leave the control flow alone. I could rewrite the bundle-building part to skip the intermediate pair array, but the array plus `Arrays.copyOf` mirrors the varargs call the bundle factory probably expects, so keeping it carries the least risk. The saved-values type probably exposes its maps as fields (`stateFlows`, `providers`, `values`), not getters, so I'll read them directly. The host activity gives its manager through `getManager()`, and the static `markState` moves to the host activity class. `android.os.Bundle` and the `Lifecycle` types stay as they are, since both the empty-bundle path and `handleLifecycleEvent(ON_STOP)` still use them.

One detail needs care. The new saved-values `put` takes the value first and the key second, which is the reverse of the old `set(key, value)`. If I swap that by mistake, the flow and provider values end up stored under themselves as keys. Both call sites must pass `(value, key)`. The map snapshot through `toMap` has to stay as well. Writing into the handle while iterating its live flow or provider maps could disturb them, and the copy also fixes what gets iterated.

The edge cases to keep: a provider registered under the same key as a flow must still win, because providers are written after flows. An empty values map must give a zero-length pair array and so an empty bundle. Iteration over the LinkedHashMap must stay in insertion order so each key keeps its position. The unused `Lifecycle.State` local inside the do/while has no effect, and I'll leave it as it is. Whatever else still imports the old fragment or saved-state types and builds or registers StateSaver probably has to move in step, and I still need to check those callers.

A test should build saved values with one flow and one provider under a shared key, plus a distinct key. It should then check that the bundle holds the provider's value for the shared key and that every key is present. An empty saved-values case should give an empty bundle. For variant 1, the test should check that ON_STOP reaches the lifecycle registry and that the returned bundle is empty. For the default variant, it should confirm that the result is whatever the screen manager's `saveAllState()` returns.